The navigation events no longer line up with the rest of the app. The QA-write event still expects the old QA product data type, and the delivery-validity event is called by two different names in different places. The events need to build against the current product model, with both names resolving to one event, so navigation keeps working.

In NavigationEvent3, GoToQAWriteEvent carries a qaWriteProductData typed as qa.QaWriteProductData. The product data that callers have probably now lives in app.product.ProductInfo. I could rename the field type everywhere, but importing ProductInfo under the alias QaWriteProductData keeps the field's declared type name unchanged. Code that builds or reads this event through the event's own API should then keep compiling. Any file that imports qa.QaWriteProductData directly still needs a look.

The navigation handler now matches this event as GoToDeliveryForValid, while its sender probably still uses GoToDeliveryForValidEvent. I don't want to rename every sender yet, so I add a typealias GoToDeliveryForValidEvent inside the sealed class that points at GoToDeliveryForValid. Both names then refer to one class, and the handler's is-check catches events sent under either name. Whether a typealias nested inside a class is accepted depends on the Kotlin version and compiler settings, so I need to check that. A test should confirm two things: an event built through the alias is routed by the GoToDeliveryForValid branch, and GoToQAWriteEvent accepts a ProductInfo.